The discount dialog fragment no longer builds against the current versions of the shared UI, promotion-fragment, status-message and loading-dialog APIs it uses. The rest of the payment-confirm screens have already moved to the new forms. This fragment is left calling the old helper and listener setters, an old voucher callback, an old status-message field name and an old loading-dialog call.

The fragment should compile against the current APIs and behave exactly as before. That means confirm-button visibility, voucher sync with the Points tab, failure reporting and loading-dialog handling should all work as they do now. Until then, the payment-confirm flow cannot ship.

Today the fragment toggles `confirmButtonContainer` with a free `setVisible(view, focused)` helper. This happens only while `pagerIndex == 0`. It registers the voucher-change callback through `setOnSelectedVouchersChanged`. After a voucher preview succeeds it tells the promotion fragment with `onVouchersApplied()`. It builds the `ETStatusMessage` with `code = msg.code`, wires tab clicks with `setOnTabClickListener`, and closes the loading dialog with `detachLoadingDialog()` on both SUCCESS and FAILED. The surrounding code has moved on. The confirm activity now assigns `onClickListener` as a property, and the resend-OTP flow uses `LoadingDialogUtils.dismissLoadingDialog`. So these calls probably target signatures that have changed or gone away.

I am keeping this to a mechanical port with no behaviour change. Visibility becomes the view extension `confirmButtonContainer.setVisible(focused)`. The voucher and tab callbacks become property assignments. The post-apply call becomes `commitVoucherSelection()`. The status message field becomes `stateCode`, and both loading-dialog branches use `dismissLoadingDialog()`. I could re-implement visibility inline or keep local wrappers for the old names. But shims would drift from the shared components, so I would rather call the current API directly.

`PromotionFragment` now also has `onVouchersApplyFailed` and `clearPromoInput`. I am not wiring those in here. I still need to confirm three things: that `commitVoucherSelection` does what `onVouchersApplied` did, that the no-argument `dismissLoadingDialog()` resolves, and that `stateCode` has the type of `msg.code`.

A test should pin down four things. Promo focus toggles the confirm button only on tab 0. A voucher change hides the button before the request. On success the Points tab and the confirm text are updated and the selection is committed. The loading dialog is dismissed on both success and failure, and the failure status message carries the server code.